Several classes in the mod still spell out fully qualified names inline, such as net.minecraft.world.level.Level in WaystoneData's method signatures and in the Overworld lookup. This makes signatures long and hard to scan. Please tidy this up so these types are referred to by their simple names. Behaviour must not change: same types, same method signatures, same logic.

In WaystoneData, get() fetches the Overworld via server.m_129880_ using the key net.minecraft.world.level.Level.f_46428_. Both removeByPosition and hasWaystoneAt take a ResourceKey of the fully qualified Level. The logic is fine. The only problem is readability. The same inline qualification shows up elsewhere too: PacketDistributor in FeederManager, and EventPriority, Vec3, Mth, EnumSet, RelativeMovement, ResourceLocation and ForgeRegistries in WaystonesFonctions. I'll clean those up in the same pass.

My plan is to write the simple name Level everywhere in this file. The types stay identical, so callers of removeByPosition and hasWaystoneAt are unaffected. The catch is the import. Level has to resolve to net.minecraft.world.level.Level, and the file needs to import it if it doesn't already. I also need to check that no other imported Level would clash. In the other files I have to confirm each type is imported and that nothing of the same name is already imported from another package. That includes Level, which WaystonesFonctions already uses unqualified. No new tests are needed. A clean compile shows the names resolve, and the existing behaviour of the waystone lookup and removal should stay exactly as it is.